When a result row has fewer than three films, the empty slot's background is cleared with a bare `0`. Other screens use `0` or `0x00000000` for the same thing. Readers have to know that this means fully transparent. The intent should be obvious, and it should be written the same way everywhere.

In the search results builder, each row holds up to three items. When `i + 1` or `i + 2` runs past `ja.length()`, the code clears the background of `item2` or `item3` by calling `setBackgroundColor(0)`. That works, because zero is a fully transparent ARGB value. But the literal hides the intent, and the fragments that build the same three-slot grids write it as `0` in some places and `0x00000000` in others. I'll replace the literal with the framework's `Color.TRANSPARENT` constant. It has the same value, so rendering does not change, and it reads as what is meant. I'd rather not define a project constant or a helper, because the platform already names this value.

This file probably needs an import of `android.graphics.Color` if it lacks one. The same substitution applies to the sibling fragments. A rendering test should still show the short final row with its unused slots fully transparent. It also needs to check that filled slots keep their normal backgrounds.